When two banner screens overlap, destroying the older one breaks the newer one's banner. The older screen clears and drops whatever listener the shared banner controller holds, even when the newer screen owns it. The newer screen then gets no load callbacks and its loading state is wrong. A screen should release only its own listener, and its loading state should hold while a request is in flight.

The shared bannerAdController holds one listener at a time. In the banner-loading path I set loadingBanner to true, then clear any previous holder, then install a new ActivityBannerListener. The code's own comment says clearing a holder resets its loading flag. So if the previous holder belongs to this same screen, the clear probably undoes the flag I just set. I will set loadingBanner only after the previous holder is cleared. The bigger problem is onDestroy. It calls clear() on whatever listener the controller holds and then sets the slot to null unconditionally. If screen A is destroyed after screen B has taken the slot, A resets B's loading state and cuts B off from its callbacks.

I keep a private reference to the listener this screen installs. In onDestroy I clear and null the slot only when the controller's listener is that same instance. I compare by identity instead of checking the listener's type, because every screen installs the same ActivityBannerListener class, so a type check cannot tell whose it is. If another screen owns the slot, the destroyed screen leaves it alone. It still sets initialized to false and tears down its own bannerAdView either way. A test should open B over A, let B start loading, then destroy A. B's listener must still be in the controller and B's loadingBanner must still be true. A second test should destroy the owning screen and check that the slot becomes null.